The lease upgrade screens still use the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. The lease upgrade prompt dialog needs to keep opening the lease upgrade screen when its button is tapped, without relying on synthetics.

LeaseUpdateFragment imports the synthetic bindings for fragment_dialog_lease_update and sets its click handler on btn_click in initListener, which launches LeaseUpdateActivity.start(mContext). Once the synthetics plugin goes away, that reference no longer resolves. The fragment touches only this one view, and only once. So I look it up directly with findViewById on the fragment's view and skip adding a lazy property. The activity, which uses several views repeatedly, gets lazy properties instead.

Calling view!! assumes initListener runs after the fragment's view exists. I should check where BaseDialogFragment calls initListener. If it runs before onCreateView returns, this throws an NPE. A test should open the dialog, tap the button, and confirm the lease upgrade activity starts. Other screens that still use synthetics need the same migration before the plugin can be dropped.